Several fragments that load a list from the server repeat the same boilerplate: post the request, parse the JSON array with Gson, and show an error dialog on failure. This duplication makes each screen noisy and easy to get subtly wrong. List-loading screens should share one way of doing this.

Right now `loadRecords` in `HealthRecordFragment` calls `NetworkRequest.post` with an anonymous `Interface.BaseRequestInterface`. Its `onSuccess` parses the response into an `ArrayList` of `Models.GetMedicalRecordDataByUser` using a Gson `TypeToken`, then hands that to the adapter. Its `onError` calls `DialogHelper.showError`. The address list, diagnostic labs, specialities and chat history screens all follow the same pattern, each with its own copy of the parsing and error handling. The only parts that differ are the endpoint, the params, the element class and what to do with the parsed list.

I'll put a shared list-request helper on `DoctorInstaFragment`. It takes the endpoint, the params, the element class and a callback that receives the parsed list. The static `loadSpecialities` can call it as `screen.requestList`. Passing a `Class` instead of a `TypeToken` keeps each call site to one line. The helper probably has to build the parameterized list type internally, and that needs checking.

The callback gets a `List`. This screen keeps `records` as an `ArrayList`, so I copy the result with `new ArrayList<>(list)` rather than casting it. The error dialog should now come from the helper, and I need to confirm it still appears. The `getView() == null` and `isAdded()` guards stay inside the individual callbacks. This fragment never had such a guard, so its behaviour on a detached view is unchanged.

A test should check three things: a JSON array is parsed into the right element type, the callback gets that list, and an error still shows the dialog.